The view-visibility helpers in commonext have grown a pile of aliases that all do the same thing. For hiding there are gone, hideView, goneExt and easyGone. For showing there are visible, showView, visibleExt and easyShow. For conditional visibility there are setVisibleIf, visibleIf, visibleOrGone, showIf, vis and more. One alias, hide, even means INVISIBLE rather than GONE, so readers have to check each one. I want one obvious name per behaviour, with every call site in the app using it. Behaviour must not change: the same views end up visible, gone or invisible in the same cases as today.

Right now this card-month fragment uses three of the aliases. It calls gone() and visible() to switch tvOutBill and tvBillTotal depending on historyBill. It calls setVisibleIf for tvFooter when there are more than four items, for tvRepay in setRepayEnabled and again after it works out showRepay, and for cvNotBill and cvContent based on status "0". Each alias only forwards to a core primitive: gone() goes to setGone(), visible() goes to show(), and setVisibleIf goes to setVisible(visible). So I can switch to the primitives directly without any change in behaviour. That means setGone, show and setVisible(Boolean), plus setInvisible for the one INVISIBLE case.

I am keeping the existing primitives and dropping the wrappers. I won't add new names, and I won't keep one alias and mark the others deprecated. The primitives are what everything already delegates to, and adding any other name would just keep the confusion going. The Java-facing top-level functions show(view), setGone(view) and setVisible(view, Boolean) stay, so Java callers are probably fine. The @JvmName wrappers such as goneOf, visibleOf and showIfOf go away, so I need to check for any Java callers of those.

The subtle case is hide(). It maps to setInvisible, not setGone, so in RepayCommonCardFragment the footer call has to become setInvisible() to keep its layout space. Mapping it to setGone would quietly change the layout. Other renames are direct. hideView and showView become setGone and show. visibleIf, visibleOrGone and setVisibleIf all become setVisible. The overload View.visible(Boolean) is also removed, so any caller that passes a boolean needs to move to setVisible as well. Every file that imports a removed alias has to be updated in the same change, or the build breaks. A project-wide search for each removed name is the way to catch them.

A test should pin down that visibility results are the same. For this fragment: with 4 items the footer is hidden and with 5 it is shown. When historyBill is true, tvOutBill is gone and tvBillTotal is visible, and the reverse when it is false. For a "bill" with status "0", cvNotBill shows and cvContent is hidden. In the repay fragment, the footer becomes INVISIBLE, not GONE, after it expands.